The DNS resolver object compares the message opcode and the question type against bare integers (0, 1, 28, 12), and places answer records by passing a literal 1 as the section. A reader has to rely on trailing comments to know that these mean the standard query, A, AAAA, PTR and the answer section. The comparisons should be expressed in terms the DNS library already names, so the code explains itself and stays correct if the comments drift. Behaviour should stay the same.

Right now `DnsResolver` reads `message.header.opcode` and rejects anything that is not 0 with an UnsupportedOperationException. It branches on `question.type` using 1, 28 and 12, where only comments say these are A, AAAA and PTR. Twice it calls `builder.addRecord(..., 1)` with a comment saying "answer section". Nothing is wrong at runtime. The trouble is that the meaning sits in comments and not in the code. The same kind of cleanup is happening in other places too, such as the SDK version check, the `bindService` flag and the ANR condition, so this file should follow the same pattern.

The dnsjava library already has `Opcode.QUERY`, `Type.A`, `Type.AAAA`, `Type.PTR` and `Section.ANSWER`. I'll import those and use them in place of the literals. I could add private constants in this object instead, but that would only copy values the library defines, and it could drift away from them. The library's names are the ones a reader will look up. Since these are compile-time int constants, the `when` branches keep their current shape. The comments that only repeated the numbers can go. The comment that explains the policy (only the standard query is answered) stays.

The values are identical, so behaviour must not change. Existing tests should still pass. A good test sends an A query, an AAAA query, and an unbound PTR query, and checks that each reply has its record in the answer section. It should also check that a non-QUERY opcode still throws. That covers every substituted constant.